AddPatient and several sibling fragments are hard to read. Variable names don't say what they hold: a response body is called `item`, and others are `resource` or `user`. The "no gender selected" check also compares against a bare -1. Make the intent obvious to future readers without changing any behaviour.

In AddPatient's `onResponse`, the body of the `ResponseData` call is held in a variable named `item`. That name suggests a list element, not the server reply whose `getError` and `getUser_status` drive the success and failure paths. I'll rename it `responseData`, matching what RegisterFragment's callback body gets renamed to. The null-error-means-success logic and the null-body branch stay exactly as they are.

In validation, `radioGender.getCheckedRadioButtonId() == -1` relies on a magic number. `View.NO_ID` is the framework constant for "nothing checked", so comparing against it keeps the same test and says what it means. The same pattern appears in RegisterFragment's `register_type` check and AddPatientApp's gender check, and I'll update those in the same pass. None of this changes behaviour, so there is no new behaviour for a test to pin down. Existing flows just need to keep compiling and acting the same, especially the empty-gender validation path.